In SquareStreamFragmentPeer, the Provider2 field is named accountProvider, but callers treat what it gives as the stream: EntityHeaderFragment casts its value to StreamProvider to read the stream id before a pull-to-refresh. The name misleads anyone reading or using the peer, so it should say what it holds.

Today the peer's constructor stores paramProvider2 in a public final field called accountProvider. The one consumer I know of, in EntityHeaderFragment, calls peer.accountProvider.get(), casts the result to StreamProvider and reads getStreamId() to set pullRefresh.streamId. So the field carries the stream provider, not anything about accounts. I want to rename it to streamProvider. I could wrap it in a typed getter or change its declared type to something stream-specific. But the other peer fields stay plain public fields, so a rename keeps the change small and in the same style.

The constructor assignment has to follow the rename. Every reader of the field has to follow it too. EntityHeaderFragment is one, and I still need to search the project for any other peer.accountProvider uses. Nothing about behaviour should change. A test should pin down that the header fragment still takes the stream id from the injected provider before refresh, so the refresh targets this square's stream.